GroupTask and CardReplyTask each repeat AccountTask's whole request handling: holding the code and request, reporting the code, sending, and setting the status. Only their mapping of the reply differs. Any fix to that shared flow has to be made three times, so the three should share one flow.

Today AccountTask sends its BaseRequest, sets the status as the result code, and sets the data to the reply JSONObject on 0 or the server's message otherwise. GroupTask and CardReplyTask extend Task directly and copy the constructor, getCode and the send-and-set-code part of execute, differing only in how they build the data. Instead of pulling out a new base class, I will reuse AccountTask. Its execute asks an overridable reply(status) for the data, and the two tasks extend it and override only that. The code and request fields need to become protected so the subclasses can switch on code and read the response. Since the field is typed BaseRequest, I still need to check that CardReplyTask's use of request.getResponse() as a CardSaveResult still compiles.

The return values must match what each branch set before. GroupTask's failure or non-JSONObject path returns the message. Its default branch returns null, where before it left the data unset, which is probably null as well. CardReplyTask still reads the reply and the list before it checks the status, and falls back to the reply or the message. Tests should pin down, for each code, the object the screen receives, the failure message, and the -10000 batch codes.